Error text in the poll screens goes by several names for the same thing: `UiError`, `ErrorWrapper`, `PollError`, and `ApiError`/`CodedFailure`/`ResourceError` for the formatted app exception. This makes the code hard to read and to search. Every screen's error state, starting with reveal, should use the shared `UiText` type directly and check for `FormatAppException` by its real name.

In the reveal view model, `stateFlow` holds a reaction error typed as `UiError?`. A failed poll observation is caught and emitted as a `ResultsUiState` with `isLoading = false` and `ErrorWrapper(R.string.error_generic)`. These names reach the same thing by different paths. `app.common` defines `UiError` and `ApiError` as typealiases for `UiText` and `FormatAppException`, while the imports here come from `app.errors` and `app.res`. I switch the import to `app.ui.text.UiText` and build the generic error with it.

I am not adding another alias. The aliases are the cause of the confusion, so I delete the typealiases and point every user at the real types: `ResultsUiState.error`, `RevealLoop`, the reaction toggle, the vote states, `VoteViewModel`, and the home-error handlers. Behaviour should stay the same as long as each old name really was the same type. I still need to confirm that for the `app.errors`/`app.res` and `messages`/`failures` sources.

Other code may still reference the removed aliases, so I need to search for them. A test should pin two things: a failing `observePoll` ends loading with the generic `UiText`, and a non-null `stateFlow` value overrides the state's error.